When the installed app is version 1.9 and the published release is 1.10, the update check does not offer the update. It should. "1.10" is a newer release than "1.9", and users on older builds need to be prompted to update reliably.

The version check takes the installed versionName and compares it with the published release's version to decide whether a newer one exists. The failure with 1.9 against 1.10 suggests the comparison is lexicographic on the whole string, or otherwise treats segments as text. Under that reading "1.10" sorts before "1.9" because '1' < '9'. That comparison code in VersionChecker still needs a look, since it lives outside this test file. The fix is to split on dots and compare each segment as an integer. Padding strings or stripping dots would not work: stripping turns 1.9 into 19 and 1.10 into 110, which only looks right by accident and breaks for cases like 2.0 against 1.99.

For edge cases, segment counts can differ, so "1.10" against "1.10.1" should treat the missing segment as zero. Non-numeric suffixes should probably not throw. The new test publishes release "1.10" while the package reports "1.9". It pins down three things: check returns true, isNewVersionAvailable is true, and the update dialog is showing.